The agent risk-warning lookup (`AgentInfoService.getAgentRiskWarningInfo`) has no test coverage. For an agent whose data model has metrics with risk warnings switched on, it should limit the data to the current month and rate each metric's total against its low, mid and high thresholds. Metrics where lower values are worse, such as a cost, must be rated correctly as well as those where higher values are worse. An unknown agent should get an empty result. Without a test pinning this down, changes to the wiring or the threshold logic can break the warnings without anyone noticing.

As far as I can tell, `getAgentRiskWarningInfo` takes an agent id and resolves the agent's data model. It finds the monthly date aggregation config and the data source table behind it, then collects the metrics in `t_cbi_datamodel_cnfd` that have `factivateriskwarn` set. Each metric's value is summed from the source column mapped through `t_cbi_join_message_cnf`. The result carries a `filter` array whose first entry holds the month it used, and a `riskItem` array where each entry has `fieldalias`, `value` and `level`. Other tests in this class, such as the department-tree one, already build a whole model through raw inserts with the `x` helper and call services through `call`, so I follow that pattern.

I want one scenario that exercises both evaluation directions. I give sales evaluation method "2" with thresholds 100, 120 and 200, which rise, and cost method "1" with thresholds 100, 90 and 80, which fall. Two rows in the sales table give amount 100 + 50 = 150 and cost 60 + 20 = 80. Sales at 150 lies between 120 and 200, so it should be M. Cost at 80 reaches the falling high threshold exactly, so it should be H. That also checks that the boundary counts as reaching the level. The expected string "成本额 80 H, 销售额 150 M" encodes both results at once.

The display format '#,##0.00' is set on the metric rows, but I expect the raw "150" and "80" in `value`. Checking that shows whether the service formats the number or leaves it to the caller. If it turns out to format it, the expectation will need to change, and I would rather find that out from a failing assertion than guess.

I build the source table myself (`t_cbi_test_risk_sales`) with `CREATE TABLE IF NOT EXISTS` followed by a `DELETE`, so re-runs against the same database start clean. The rows use `CURRENT_DATE` so they fall inside whatever month the service picks. The metadata rows mark `fdate` and `fregion` as dimensions and the two numeric columns as metrics, matching the types the service probably reads. All ids come from `ID.genLongId()` so this test does not collide with the others sharing those config tables.

For the filter, I compare against `java.time.YearMonth.now().toString()` as a singleton list. This assumes the service formats the month as yyyy-MM, which follows from the 'MONTH' aggregation. A run that straddles midnight at a month's end, or a database clock in a different zone from the JVM, could make `CURRENT_DATE` and `YearMonth.now()` disagree. I accept that small risk rather than hard-code a date and fight the service's own notion of "now".

Risk items may come back in any order, so I map each one to "alias value level", sort, and join the results before comparing. That keeps the assertion stable without depending on query order. Finally, I call the service with `agent + 1`, an id that has no agent row, and expect an empty `JSONObject`. That pins the behaviour that a missing agent yields an empty object rather than an error or a partial structure. No production code needs to change for this; the test only records what the service should already do.